When a follower push is tapped and the app opens the profile tab, the followers panel slides up but its list can stay empty. The new follower should appear in that list, so that opening the push actually shows who followed.

Right now the method posts a block to the decor view, and that block shows the bottom info panel through toggleInfoBottom. It then requests the follower list with defaultDelayAction(BottomMyFollowerAction(this)). That action is debounced. The profile's own refresh, for its tab and its share link, calls defaultDelayAction right after, and that later request probably replaces the follower request. The panel opens, but nothing fills it.

I want the follower load to go through defaultDelayProcessing with a 200 delay, which is not debounced, so the later refresh cannot drop it. I'm keeping the post to the UI queue and the null check on coreActivity. I'll also extend the comment to say why the request must not be debounced. A test should sign in, have another seed user follow seed-user-1, deliver and tap the follower push, and wait until that follower's name shows in rvBottomInfoList.